McmEventDispatcher no longer builds. MessageCache has moved out of the core storage package into the core cache package. Its cache entries now hold the pending callback in a field named listener, not callback. The dispatcher should compile again and still deliver send-result events to the right DeskCallback.

Today the dispatcher imports MessageCache from core.storage. When a send-state event arrives, it looks up the entry with MessageCache.get on the serial number as a string. It bails out with an error log if the entry, its callback or its message is null. Otherwise it casts nothing and uses obj.callback as the DeskCallback. Elsewhere, CoreControlManager now imports MessageCache from core.cache and reads entry.listener, casting it to OnProgressNotifyListener. That points to a single generic listener slot on CacheEntry. So both the import and the field access here are stale.

I only need to repoint the import and read obj.listener in both the null guard and the assignment, and keep the early return intact. One thing needs a look: if listener is typed more generally than DeskCallback, the plain assignment needs a cast, as CoreControlManager does. I will also check that what gets stored for these serial numbers really is a DeskCallback. A test should store an entry with a DeskCallback listener and check that the dispatcher invokes it. It should also check that a missing listener or message logs and returns without calling anything.